The generated GraphQL operation classes build their QUERY_DOCUMENT strings through a local helper whose entry points differ from file to file. This file calls toDocument, while other operations call create, document or minify. Every operation should produce its document the same way, through the shared Apollo minifier. The point is that request bodies stay consistent and no operation depends on an odd helper of its own.

Right now MessageRequestCountQuery imports o.DocumentFactory and builds QUERY_DOCUMENT by passing its literal query text to DocumentFactory.toDocument. The other operations reach that same helper through differently named methods: create, document, minify. I can't tell from the call sites whether those methods all transform the text the same way. So the whitespace in the outgoing query may vary from one operation to another. The Apollo runtime already has QueryDocumentMinifier.minify in com.apollographql.apollo.api.internal, and that is the natural single path. I'd rather switch to it than rename things inside DocumentFactory so that one helper survives.

The query text and OPERATION_ID stay as they are. Only the transform applied to the text changes, so the string sent to the server may differ in whitespace. Every operation that imports o.DocumentFactory needs the same swap. Once none remain, DocumentFactory can probably go, but its other uses still need a look first. A test should check that QUERY_DOCUMENT equals QueryDocumentMinifier.minify of the literal text and still reads "query MessageRequestCountQuery" selecting messageRequestCount.